The forgot-password screen sends the phone, code and new password through the phone-login call instead of a password-setting call, so a reset may not change the password. Its code request also uses a name out of step with the other screens. A reset should set the password.

Today the submit step builds loginPhoneRequest and sends it through loginByPhone, handling the reply with an ApiObserver<UserInfo>. The code step sends codeRequest through sendVerificationCode and only shows a toast; the countdown is already running. Sending a reset through the login endpoint is the real bug, because the server probably treats it as a sign-in rather than a password change. SetLoginPasswordActivity is moving the same kind of request onto setPassword. Other screens are moving their code requests from several names onto sendSmsCode, so this screen should follow.

I only retarget the two calls. The request objects, applySchedulers, the AutoDispose scope and the observer types stay as they are. setPassword already takes a LoginPhoneRequest in SetLoginPasswordActivity, so no new request type is needed. Still to check: setPassword's return type must fit ApiObserver<UserInfo>. ModifyPhoneActivity is switching its overrides from onSuccess to onData, so I need to check how this file's observers override. A test should confirm that a reset issues the set-password request with phone, code and password, and that the code button hits the SMS-code call without affecting the countdown.